The playback screen opens, but the chosen video never starts. The screen shows the video's title and the player controls over a blank surface until the user leaves. The back arrow in the title bar also does nothing when tapped. Opening a video should start it straight away, and tapping the back arrow should act like the system back key.

Right now `PlayBackActivity`'s init looks up its views and sets the title from `video_name`. It creates a fresh `Wifi` link on `ShiJing_PlayBack_SurfaceViews` and gives it the handler. Nothing ever asks that link to play `video_index`, so the surface stays empty. `ShiJing_PlayBack_Back` is found but has no click listener. The fix is to call `wifi.startPlayVideo(video_index)` right after `setHandler`. The handler has to be attached first so the earliest progress messages reach the UI.

For the back arrow, I'd have its listener call `onBackPressed()` and not write a separate finish-and-navigate path. That keeps one exit route, and the existing `startIntent` step that stops the link runs either way. I should still check whether `PlayBackActivity` overrides `onBackPressed`. A test should confirm that play starts with the right index when the screen is created, and that tapping the arrow leaves the screen the same way the back key does.